The helper that joins resource-id parts no longer hands back a plain String, so the chunk summaries in ProxyEventLogger for both incoming and outgoing data chunks no longer fit the size-formatting call. The log lines should still read "Chunk(id=…, proxyId=…, size=N)" and the file must compile.

When a report or message is a DataChunk, ProxyEventLogger builds the prefix "Chunk(id=<id>, proxyId=<proxyId>, size=" with ResourceIdFormatter.joinParts. It then passes that prefix, the length of dataChunk.data and ")" to StringFormatter.appendSize. The same code appears twice, once for the report path and once for the message path. joinParts is probably being changed to return a builder or another CharSequence, to save intermediate strings. Its result then no longer matches the String parameter that appendSize expects, so both call sites break.

The smallest fix is to call toString() on the joinParts result at both sites. That keeps the text of the log line exactly as it is. I could instead overload appendSize to take a CharSequence, but that widens a shared formatter for two callers, and the conversion here is cheap. Other callers of joinParts still need a look, since each one that expects a String needs the same treatment. A test should log a DataChunk through both paths and check the exact output, including the size value and the closing parenthesis.